The test document viewer misbehaves in several edge cases. Showing a document with no current node fails instead of clearing the node. The current document path and reference are recorded before the document has actually loaded, so a failed read leaves stale state behind. Switching to the hex view keeps the previous display offset mapping. For representations that do not support highlighting, the node cache flag stays claimed, which can block later cache users. The viewer should handle each of these cleanly.

Four separate problems need fixing. The UI update that sets `_currentNode` calls `getIdentifyingPath()` on it right away, so a null node throws. A null node probably means nothing is selected, so I guard the call and store a null `_currentNodePath` in that case. In the document loading method, `_currentDocReposPath` and `_currentDocRef` are assigned before `getInputStream(false)` and before formatting. If reading or formatting throws, the viewer then reports a document that never loaded. I move both assignments to after `_docString` is built and just before the control update, so they only change once loading succeeds. In the hex branch, `_displayOffsetList` is never reset, so offsets from an earlier representation-based display would be applied to hex text. I clear it to null there.

The cache problem is an ordering bug. The method calls `startUsingNodeCache()` first and only then returns early when `_repNode` does not support highlighting. Its own comment admits the flag stays claimed on that path. Because `endUsingNodeCache` is what reschedules and releases, nobody ever releases the flag. Another option is to call the release before that early return. Checking `isSupportsHighlighting()` before claiming is simpler, though, and there is nothing to undo. The claim-then-mark-valid order stays as it is for the rescheduling reason the existing comment gives.

Tests should cover these cases. Showing a null node should not throw and should leave the path null. A document whose stream throws should leave the previous path and reference unchanged. A hex display that follows a representation display should have a null offset list. A non-highlighting representation should not keep the cache flag, so a later `startUsingNodeCache()` should succeed.